When a native screen resumes while the app is loaded but no user is signed in, it sends the user to the login screen. If the user backs out of the login without signing in, they land back on that signed-in-only screen with no user. Backing out of the login should close the screen.

Right now, in TradieActivity, a resume with the app loaded and isUserLoggedIn() false fires a plain startActivity for LoginReactNativeActivity and forgets about it. Nothing tells the screen how the login ended, so a back press returns the user to a screen that expects a logged-in user and has none. The fix is to launch the login with startActivityForResult and REQUEST_CODE_LOGIN, then finish the screen when that request comes back cancelled. I still need to check that REQUEST_CODE_LOGIN and its result handling in onActivityResult are in place. Doing it through the result keeps the decision with the screen and doesn't change the login activity itself.

In SignOutTest, the existing case already builds TradieNotificationPrefsActivity with appLoadState LOADED and checks that the next started activity is the login. I'll extend it to feed RESULT_CANCELED back for that same intent using Robolectric's receiveResult, then assert that the screen isFinishing. That proves the request code matches the launch and that a cancelled login closes the screen.